The order-flow test (and the shopping test) waits for the main tab bar to be visible before opening the shopping cart. The cart only opens once the buy permission has arrived, so the test can race. It should wait for the right readiness signal so it is reliable.

Right now, after the MainActivity is set up, the test idles until the view with id tab_layout_main is shown and then calls showShoppingCart. The cart tab only opens after the buy permission (is_pay) comes back. A visible tab bar says nothing about whether that answer has landed. If it hasn't, showShoppingCart probably does nothing, or shows something other than the cart. The next assertion, which looks for "麦香饼干" in the HomeCartFragment's visible texts, then fails or only passes by luck of timing.

The fix is to wait on the state the cart actually depends on: idle until main.mViewModel.homeIsBuyPermissionM.value equals 1. Waiting longer on the view check would only hide the race. I'll add a short comment saying why this is the gate. ShoppingTest uses the same wait-then-open pattern, so it gets the same change. The rest of the test, including the address setup and the cart assertion, stays as it is.